The calibration start page needs a list of floors the user can choose from when starting a calibration, because the calibration records which floor it belongs to. Today the action sends the user to the start page from several points: the first step, the second step, the "too many clients already calibrating" rejection, the older-controller fallback, and the validation-failure path. None of these puts floor data on the request, so the page has nothing to offer. Every route to that page should show the same list of floors, limited to what the current user's partition allows.

The action goes to the start page through mapping.findForward("startcalibration1") from at least five branches. There is the end of startcalibration1 itself and the startcalibration2 path. In newstartcalibration2 there is the branch that rejects a new client because the maximum number of calibrating clients has been reached, the branch for an older controller that asks the user to upgrade to 5.0, and the else branch when client validation fails. Each branch sets its own attributes, such as Message or the model detail from MapActionHelper.getCalibrationModelDetailOnRequest. None of them sets anything about floors, so a start page that now asks for a floorId has no options to render.

I could add the floor lookup inline at each forward. But five copies of the same query would drift apart, and it would be easy to miss one, most likely one of the error branches. I'll add a small private helper, startPage(mapping, request, userContainer), that puts a "floors" attribute on the request and then returns the same startcalibration1 forward. Every one of those return statements then calls the helper. The forward name stays the same, so the page mapping does not change. A filter or interceptor keyed on the forward name would be more indirect and harder to follow than a helper in this class.

For the query, floors are ServiceDomain objects. I'll build a QueryCriteria on ServiceDomain.class with Exprs.eq("domainType", 4). That means importing QueryCriteria and Exprs from the persistence query package. I still need to confirm that 4 is the floor domain type and whether a named constant exists that I should use instead of the literal. The query runs through getConfigService().getObjectsByQuery with userContainer.getCurrentPartitionMask(), so users only see floors in their partition. The userContainer is already in scope at each of those returns, and this is probably the reason it is passed into the helper rather than looked up again. The helper throws Exception so the lookup's failures go through the action's existing handling.

On edge cases, the error branches matter most. When the page comes back with "Cannot add more clients…" or the upgrade notice, the floor list still has to be there, or the page would break or render empty right when the user is most likely to retry. A partition with no floors should give an empty list, and the JSP should handle that gracefully. The JSP and any form bean also need to be updated to render and submit a floorId. Code further down, around the finish step, should store it with the calibration. I still need to check both.

A test should drive the action along each of those branches and assert two things: the forward is startcalibration1, and the request carries a "floors" attribute. That attribute should hold only ServiceDomain objects of the floor type, scoped by the user's partition mask. The test should also check that the existing attributes such as Message and the model details are still set next to the floors on the error paths.